Our integration tests repeat the same long chain to get a response body out of a MockMvc result before reading a JSON field from it. This boilerplate clutters many assertions and makes long lines wrap awkwardly. We want one short shared way for tests to get the response text.

Right now, each time a test needs a value from a response, such as the id in this alarm channel test, it calls andReturn().getResponse().getContentAsString() on the ResultActions and passes the result to JsonPath.read. The same chain shows up in ComputeTestBase.id, the object storage, SQL stat, SQL diagnosis, profile and backup tests. It makes the code long, and the expectations get buried in wrapped lines. Most of these tests extend OcpTestBase directly or through ClusterTestBase and ComputeTestBase, so a protected text(ResultActions) helper there, declared throws Exception, fits best.

I'd rather not use a helper that also does the JsonPath read. Some callers cast to Number for a long, one reads a List and takes its size, and others read a String. Keeping text separate leaves each caller's typing as it is. Every expectation chained before andReturn has to stay in place, like the check that secret does not exist, so the edit is only in how the body is extracted. The existing tests should pass with no change in behaviour.